The toast helpers in AppUtils call the toast library through unclear single-letter names (d.a.a.d_2 with methods b, c, d, e). Nobody can tell which toast style each helper produces, and the code is hard to maintain. Show each helper's toast style plainly, with no change in behavior.

Right now showInfoToast, showSuccessToast, showWarningToast and showErrorToast each call a different single-letter method on d.a.a.d_2. Every call passes the context, the message, Toast.LENGTH_LONG and true, then calls show(). BaseActivity has its own info and warning helpers, and its b and d map to Toasty.info and Toasty.warning there. That lets me be confident that c and e are success and error. I'll write es.dmoral.toasty.Toasty out in full at the call sites, the way the other files use qualified names, rather than add an import. The arguments stay exactly as they are, so duration and icon behavior do not change.

The same cleanup of unclear names is going on in BaseActivity, ToggleChip and RevisitListActivity, and probably in other callers too, which still need a look. This is a readability fix with no logic in it. A check only needs to confirm that each helper shows the matching Toasty style, long duration, icon on.